The explore result listener still reaches into UsersViewModel internals that no longer exist under those names, the raw usersLiveData field and the leaderBoardManager field. It should read the feed users list and the leaderboard profile through the view model's current accessors so the listener compiles and keeps patching both lists.

When a result comes back with a userId, ExploreResultListener pulls the current feed users list out of UsersViewModel, searches it for a match, and then patches the leaderboard profile's users in place without posting anything back. Today it does this by touching model.usersLiveData and model.leaderBoardManager.leaderBoardLiveData directly. The view model now exposes these through getFeedUsers() and getProfileManager(), and UsersFragment already observes viewModel.feedUsers and viewModel.profileManager.leaderBoardLiveData. So the listener is probably stale against the rest of the code.

I'm only changing the two read sites. I'll keep the cast to List<FeedUsers> and the null checks on both the feed list and the profile, because the LiveData values can still be empty. The leaderboard stays patched whether or not a feed match is found, and nothing is posted to either LiveData. FragmentClickListener and ResultClickListener also move to getProfileManager() accessors, so this keeps everything consistent. A test should check that a result with a userId updates the matching entries in both the feed list and the leaderboard profile, and that null values are skipped without a crash.